The exception class thrown when a textual tag string cannot be parsed is called NBTException2. That name is unclear and sits beside the parser's unclear name, JsonToNBT. Both are being renamed across the project to say what they do. AttributeModifier2 still refers to the old exception class for its string helpers and must follow the rename so the project keeps compiling.

AttributeModifier2 calls NBTException2.xorDecodeEven in two methods. One is in the constructor, where it builds the message passed to Validate.notEmpty for the name. The other is in toString, where it supplies several of the separator fragments placed between amount, operation, name, uuid and saved. The class is being renamed to TagParseException, and its callers elsewhere are switching at the same time. The command classes now catch TagParseException around SnbtParser.parse, and other files call its xorDecodeEven and xorDecodeOdd helpers. Once the old name is gone, this file will not compile until it points at the new one.

Adding a forwarding alias under the old name would leave the confusing name in the codebase, so I'll repoint the call sites instead. Nothing else should change here. The ItemModelCache and MetadataSerializer calls, the Validate.inclusiveBetween bounds of 0 and 2, and the order of fields in toString all stay the same. A test should check that toString produces the same output as before and that constructing with an empty name still fails validation with the same message.